When the float window's big view is built and its image assets can't be loaded, the static FloatWindowBigView.viewWidth and viewHeight are not taken from the intended layout params. They should still hold the intended size, because other code positions the window from these values.

In the FloatWindowBigView constructor, a try block decodes drawables from asset streams and sets the layout params. Afterwards the static viewWidth and viewHeight are read from getLayoutParams(). If the try is abandoned early, for example when the assets are missing and opening a stream throws, the params are probably never applied to the view. getLayoutParams() then returns null or stale values instead of the intended size. The constructor already has a local params object, so reading params.width and params.height directly makes the sizes independent of whether the try finished. The comment should say that too. The stream closing after it stays as it is.

The test builds a FloatWindowBigView with a ContextWrapper whose getAssets returns an empty AssetManager, so no image can load. It first resets viewWidth to 0, then asserts that it ends up at 720. That proves the size comes from params even when the images are missing.